The meeting and calendar screens open their date/time pickers through a builder whose class and method names (b_2, J, l, j, A, r, b, x) say nothing about what they do. The DensityUtils import in the calendar add screen also points at a package that does not match the project's utils. The pickers should be written against the picker library's public builder API, with readable setters for the shown columns, default date, button texts and unit labels. Picker behaviour must stay exactly as it is. That includes the start/end validation in the calendar add, meeting settings, reply settings and time-slot screens.

In CalendarAddActivity, showStartDatePicker and showEndDatePicker each build a picker with `new g0.b_2(this, lambda)`. They chain J with a six-flag boolean array (year through minute on, seconds off), l with a Calendar seeded from the current start or end date, j and A with the cancel and confirm strings, and r with the six unit labels. The chain ends with b() and x(). The names are unclear, but the argument shapes map one-to-one onto the library's setType, setDate, setCancelText, setSubmitText and setLabel, then build and show. The end callback rejects a date at or before startDate. The start callback rejects one at or after endDate. Both also refuse a pick whose formatted text matches the other field.

I will replace each call in place rather than pull the setup into a shared helper. A helper is tempting because the chain repeats nearly verbatim, but the screens differ. The calendar screens use year-to-minute, the reply screen uses dates only, and the time-slot listeners use hour and minute only. A helper would need all of those as parameters and would hide what each screen shows. A direct rename keeps every callback body untouched, so the validation cannot drift. The lambdas should still compile, because the library's selection listener probably has a single abstract method taking a Date and a View. I should confirm that signature. The flag arrays, the seeded Calendar and the label arguments stay identical.

The same rename is needed elsewhere. StartTimeClickListener, EndTimeClickListener, MessageReplySetActivity and JitsimeetSetActivity all use the same builder. The two activities use anonymous listener classes overriding a(Date, View), and those overrides must become onTimeSelect. The imports for g0.b_2 and i0.g_2 go away. MessageReplySetActivity's delete dialog listener type needs a look too. I also fix the DensityUtils import to com.utils.DensityUtils and check that its existing call sites still resolve.

Tests should open each picker and pin down the visible columns, the preselected date, the cancel and confirm labels and the unit labels. They should also check that confirming an end at or before the start, or a start at or after the end, shows the toast and leaves the stored date and text unchanged.